The change-phone menu screen doesn't line up with the MVP framework it builds on. Its view callbacks are named R0, P and x0 where the contract expects killMyself, showMessage and launchActivity. The component setup points at a builder class instead of the Dagger-generated component. The message parameter also carries an extra unexplained annotation. The screen should use the standard names consistently with the other phone and profile activities, so it compiles and stays readable.

Right now ChangeUserPhoneMenuActivity overrides three contract methods under unclear short names: R0 finishes the activity, P shows a snackbar, and x0 launches an intent through checkPhoneLauncher. setupActivityComponent builds through ChangeUserPhoneComponentBuilder, and P's parameter is annotated with both @NonNull and @NonNull2. The sibling activities use the same shapes, and they are being renamed to killMyself, showMessage, launchActivity and DaggerChangeUserPhoneComponent. ChangeUserPhoneContract's view interface and the presenter calling it probably move to those names too. Renaming only here would leave this class overriding methods that no longer exist, so every screen on the shared contract has to move together.

The fix is a straight rename with no behaviour change. killMyself still calls finish(). showMessage still checks the argument with Preconditions and shows a snackbar. launchActivity still sends intents through checkPhoneLauncher, so RESULT_OK from either route still reaches the same callback. I'm dropping @NonNull2 and its import and keeping only @NonNull, since it adds nothing. I still need to check that the Dagger component is really generated under the DaggerChangeUserPhoneComponent name, and that no leftover caller still uses R0, P or x0. The main test is that the project compiles. Beyond that, a quick run through both menu options should confirm that launching, messaging and finishing still behave as before.